The audio player and map info panels misbehave when the user taps places or toggles the player. Showing the player while it is already on screen, or hiding it while it is already hidden, replays the slide animation and can leave the panel in the wrong state. A tapped place's info panel should reappear only when it is hidden. Show and hide should each act only when the panel is actually in the opposite state.

Right now `showPlayerFragment` and `hidePlayerFragment` both guard only on `playerFragment.isAdded()`. Once the fragment is attached, every call runs `showFragmentWithAnimation` or `hideFragmentWithAnimation`, even when the fragment is already in that state, so animations replay. The place-selection path has the same flaw. After the branch that handles a visible `androidxFragment`, the next branch tests `isAdded()` and re-shows whatever is added. The real condition is visibility. Show should run only when `isHidden()` is true, hide only when it is false, and the re-show branch in place selection should key on `isHidden()`. A fragment that is added but neither visible nor hidden then falls to the final branch, which sets the selection and adds a fragment fresh. I'm updating that branch's comment, which names the checks with unclear identifiers, to say `isVisible()` and `isHidden()`.

One edge case needs care. `isHidden()` is false for a fragment that was never added, so `hidePlayerFragment` no longer returns early for an unattached `playerFragment`. I still need to check that `hideFragmentWithAnimation` handles that, or that the player is always added before hide can be called. The same question applies when the final place-selection branch is reached with a fragment already added, since it adds fresh. Tests should cover several cases. Calling show twice animates once, and calling hide twice animates once. Show after hide animates. Selecting a place with a hidden info fragment re-shows it rather than adding a second fragment.